Android libraries that come as AARs can ship files under an assets/ folder, and the prep tool drops them. Only the app's own assets folder reaches the APK. A library that opens its bundled assets at runtime, such as a payment SDK reading its own data files, then fails in the packaged app and in tests that run against it. The APK should carry each AAR's assets alongside the app's, and this should also hold when an AAR has already been unpacked earlier.

When the tool unpacks an AAR into its libDir, it copies only entries under res/, plus AndroidManifest.xml and R.txt. It does that only when the unpack is fresh. Nothing under assets/ is ever written out. The aapt2 link command then gets a single -A, for the app's assets option when that directory exists. So library assets never reach the output.

I'll keep a static list of the AARs' assets folders, parallel to the flats. The extraction condition gets a second branch: entries under assets/ are copied on every pass, not only when fresh. That means an older libDir unpacked before this change still gets its assets without being wiped by hand. It costs a re-copy with REPLACE_EXISTING, which is cheap. After extraction, if libDir has an assets directory, I record it. The link step then adds one -A per recorded folder after the app's. The recording has to happen before link runs, which the current order of the work probably already ensures, though I'll check. If two AARs ship a file at the same path, aapt2 decides which one wins. I haven't worked out whether it picks one or reports a conflict, so that needs a look.

A test should confirm that a file from an AAR's assets ends up in the APK. It should also show that a library which reads its assets works at runtime, which the new Robolectric client tests that exercise the PayU card view would likely catch.